When my lunch-in booking takes the last place on a day, I cannot cancel it. On reopening that day the button reads "Lunch In (Full)" and is disabled. Even where the button is enabled, tapping it does nothing once no places are left. A user with a booking should always be able to give the place back.

While in this screen, fix the "add to calendar" export as well. It misreads 12-hour-style times, and it creates an event that repeats every year. Realm instances opened here should not be left open.

The lunch-in button handles both actions. pressedLunchIn books when isLunchInAssigned() is false and cancels when it is true. The whole branch sits behind a check that getTotalLeftLunchInSlots() is greater than zero, though. The button setup also shows "Lunch In (Full)" and disables the button whenever that count is zero or less, whether or not the user has a booking. So if my booking took the last place, both layers block the cancellation. Only an unassigned booking needs a free place. A cancellation frees a place, so it should go through whatever the count is.

I could split pressedLunchIn into two methods with separate guards. The smaller change is to widen both conditions. The request is sent when places remain or the lunch is already assigned. The button shows as full only when no places remain and the lunch is not assigned. The inner branch on isLunchInAssigned() already picks book or cancel, so it needs no change. The comment above the guard should say plainly that bookings need a free place and cancellations do not.

The two success callbacks in this method open a Realm for their write transactions and never close it. I close the instance right after executeTransaction. The permission lookup has the same leak, because it calls Realm.getDefaultInstance() inline. I hold that instance, copy getISCSO() into a local boolean, and close the instance. Then the log line and the visibility check use the local value, not a managed object from a closed Realm. That matters because reading a managed object after its Realm is closed throws.

The calendar export parses start and end with "yyyy-MM-dd hh:mm". The pattern hh is the 1–12 hour, and no AM/PM marker appears in the input, so 12:00 parses as midnight. Afternoon hours only come out right because parsing is lenient. The times are 24-hour strings, so I switch to HH. The RRULE "FREQ=YEARLY" also makes the inserted event repeat every year with no end. A shift is a single occurrence, so I add COUNT=1.

In the next-week window check, the week-start Calendar clears hour, minute and second but not milliseconds. The comment explains the day-string comparison by pointing to that leftover millisecond value. I clear MILLISECOND too, so the bound is exactly Monday 00:00. The day-string equality check stays, because a slot starting exactly at that instant is still not after weekstartFormatted. I reword the comment to say that. Other uses of weekstartFormatted and the end bound probably deserve a look for the same millisecond issue, but I leave them as they are.

The test that matters reproduces the reported case. Use a single slot next Monday with one lunch-in place and the current day a Tuesday. The user books, and the button changes to "Cancel Lunch In". After reopening the screen, the stored shift shows zero places left. The button still reads "Cancel Lunch In" and is enabled, and clicking it clears isLunchInAssigned() in storage. The existing test that lunch-in is offered only for next week's shifts with places left should still pass. An unassigned user on a full day must still see the disabled "Lunch In (Full)".